The base custom dialog class exposes its display metrics through an accessor with an odd "2" suffix. That name is confusing for anyone writing a dialog subclass. I want it to have a plain, conventional getter name, and every existing dialog that uses it should keep working the same way.

BaseCustomDialog stores a DisplayMetrics field and hands it out through a protected getDisplayMetrics2(). Its own dpToPx helper uses that accessor to round dp to pixels, adding 0.5f before the int cast. Subclasses call it to size themselves. JudgeSongListDialog takes the full width from it and sets the height through dpToPx. MoreInfoDialog takes the width from it and uses WRAP_CONTENT for the height. The "2" suffix is unclear and suggests a second variant that isn't there, so I am renaming the accessor to getDisplayMetrics().

This is a pure rename, and the returned field and the math stay the same. I could add a new method and keep the old one as a delegate, but the accessor is protected and only the base dialog and its subclasses use it. Updating every caller is cleaner than leaving a confusingly named alias behind. So dpToPx, JudgeSongListDialog and MoreInfoDialog all switch over, and I still need to search the project for any other subclass calling the old name. I also need to confirm the new name doesn't clash with an inherited method of the same signature. The build should fail loudly if I miss any caller. A test should check that dpToPx still rounds as before, for example 10 dp at density 2.75 gives 28 px, once onCreate has run.